When a session reuses a cached runtime such as CBR_CONV_J2_COUNT_cl, INSTANCE hands it back without running init. Values left over from the previous call carry into the next one. Every call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE asks the session for a cached instance through getRuntimeCache("CBR_CONV_J2_COUNT_cl"). Only when that returns null does it construct a new instance and call init(ptrSession). A cached instance comes back exactly as the last caller left it, so its variables keep their old values. The fix is to move the init call out of the null branch so it runs on both paths. The doc comment then needs to say that init creates the variables of a new instance and resets those of a cached one.

This depends on init being safe to call twice on the same object. The doc comment's claim that it resets rather than reallocates should be checked against jRunTime. The same pattern appears in many other runtime classes, and they probably all need the identical edit. A test should fetch the instance twice in one session, change its state between the calls, and confirm the second fetch comes back reset.